The civil-ID form in CommonUtils.CivilIdContent builds its fields through AdapterHolder. It calls label, keyboard, commit and build steps that the holder does not provide, so the form cannot produce its field configuration. The holder should support those calls so the civil-ID and phone fields render with their hints and keyboard settings.

Right now AdapterHolder only wraps a value. It offers invoke() to cast that value and dispatchSuspend to toggle notifications. The civil-ID form constructs AdapterHolder(11), where the value is the field's type, and then chains setLabel, setKeyboard, commit and build on it, passing composer and changed arguments. None of those methods exist on the holder. I will not rewrite the form's call sites. Instead I will give the holder those names and delegate each one but commit to the kit's forms.FieldConfigBuilder. I create that builder lazily from value as Int, so holders used for other purposes never try the cast.

setLabel forwards to hintRes, setKeyboard forwards to keyboard, and both return the holder so the chain continues. The composer and changed parameters are accepted but ignored. commit has no visible effect in its callers, so it simply returns this. build returns a FieldConfig. A test should check that the hint res, its flags and the keyboard options and actions all reach the built FieldConfig.